On the home screen, opening Info (and About from there) or Album and then going Back leaves the brand shelf showing extra copies of the built-in brand's cover. Each trip out and back can stack another cover, so the shelf looks broken and the brand list is no longer trustworthy. After visiting any of those screens and returning, the shelf should show exactly one visible cover per brand, and tapping it should still open that brand.

Right now MainActivity adds BooksFragment into fragment_content, and the header's Album and Info buttons replace fragment_content with AlbumFragment or InformationFragment and push onto the back stack. Replacing the shelf destroys its view, so on Back BooksFragment runs onCreateView again. That path probably appends a cover into the magazine container without clearing what is already there, which is where the duplicate covers come from.

I could make onCreateView idempotent by clearing the container first, but the reasoning in MainActivity's own flow suggests a cleaner fix: the shelf should keep its view across these visits instead of being torn down at all. So I'll give the shelf its own container, shelf_content, and have onClick hide booksFragment and put the other screen into fragment_content in the same back-stacked transaction. Back then just reverses the hide. The layout needs a new shelf_content view, and the class comment has to describe the new arrangement. One edge case is a second header tap while the shelf is already hidden, for example Album while Info is open; I only call hide when booksFragment isn't already hidden so I don't issue a redundant hide.

The test should walk the real route: Info, then About, Back twice, then Album, Back. After that it asserts that magazine_container has exactly one child and that the cover is actually shown, not just present but hidden, before the existing check that the cover image is the built-in brand's and that a tap opens its collage screen.